Device pictures in the AIS receiver list stop showing, because their drawables are looked up in the ibc.mobile.itrip package. The app's package is now different. The list should show each preset receiver's picture from the app's own resources, whatever package the app is built under.

Today the adapter builds the resource name by putting "ibc.mobile.itrip:drawable/" in front of the device's image field. It passes that to getIdentifier with null type and package, then hands the result to getDrawable. The models now live under ibc.mobile.sport, so the app's package is probably no longer ibc.mobile.itrip. The lookup then resolves to 0, getDrawable throws, and every row keeps whatever the freshly inflated layout shows. Swapping in the new literal would break again on the next rename or on a build with an applicationId suffix. Using context.getPackageName() ties the lookup to whatever package the app runs as. That matches how BottomInfoDialog resolves its symbols. Rows with an empty or null image still skip the lookup entirely.

I also update the comment so it names the app's own package. The existing fallback stays: an unknown name still leaves the inflated icon in place. Other places that still hard-code the old package name need a look. A test should check that a preset with a known image name gets a non-zero identifier and a drawable. It should also check that an unknown name keeps the default icon and does not crash the row.